The adapter and dialog base classes inflate their data-binding layouts through a helper with the unclear name c_2 in androidx.databinding. They should use the standard public DataBindingUtil inflate call, so that inflation is readable, matches documented data-binding usage, and is explicit about attachment.

Right now onCreateViewHolder in BindingAdapter stores the parent's context and calls c_2.c with a LayoutInflater, getLayoutId() and parent. Then it null-checks the result with "inflate(...)" and wraps it in a BindingViewHolder. BindingDialog does the same thing with a null parent. The three-argument c_2.c has an unclear name, and from the call alone I can't tell whether it attaches the inflated root to the parent.

I'll replace both calls with DataBindingUtil.inflate and pass false for attachToParent explicitly. That is required for a RecyclerView item, because the RecyclerView attaches the holder's view itself. I'll keep passing parent so the layout params resolve. For the dialog, the root is null, so false is the only sensible value, and setContentView still installs the binding's view. The imports switch to DataBindingUtil. Other users of c_2 probably need the same change, and I'll check them. A test should inflate a holder and confirm that its root has no parent until the RecyclerView adds it.